SightseeingWannaGoManager calls DAO methods by names the data access layer does not expose, so the manager no longer builds against it. The sync-completion step, the lookup of spot ids by category, and the cleanup of leftover synced spot events all need to call the DAO's actual methods. Behaviour must not change.

The manager calls four DAO methods. After a successful sync it calls spotEventDao.completeSync() and then reports state 0. listSpotIdsByCategory delegates to sightseeingDao.findIdsByCategory. The cleanup loop calls spotEventDao.removeEventId for each registered spot id and spotEventDao.findCategoryType for each leftover sync id. All four are probably stale names. The DAOs appear to offer insertEmptySyncRows, findIdsByCategoryType, deleteByEventId and getCategoryType instead, and I need to confirm each signature and return type before I switch. I am rewiring the calls rather than adding aliases on the DAOs, so there is one name per operation.

The risky one is completeSync versus insertEmptySyncRows. The new name says it inserts rows, and I should check it really is the operation meant to run once sync finishes, so the state sequence before onSyncState(0) keeps its meaning. getCategoryType must still return a String that can be null. The "2".equals check already handles null by sending the id to 1/1, and that branching stays as it is. A test should pin down that "2" goes to 1/2 and that null or any other value goes to 1/1, and that each registered id leads to one delete.